The formation screen of the squad builder overrides its fragment base class's lifecycle hooks under names the base class no longer offers. It needs to follow the base class's current contract, so that its view is still built and its formations list still loads and fades in when the screen opens.

Right now SquadBuilderFormationFragment overrides onCreateView with only an inflater and a container. It also overrides viewDidAppear, which fills the adapter from Services.formationStore().formations and calls reloadAndFadeIn with the spinner, but only when AppGlobals.isLoading is false. The base class, TransitionFragment, is being aligned with the standard Android fragment API, and sibling fragments are being moved the same way. View creation becomes the three-argument onCreateView that takes a savedInstanceState Bundle, and the on-appear hook becomes prepareAnimation. I'll match those signatures and keep both bodies exactly as they are, including the isLoading guard and the check that inflates rootView only once.

This screen doesn't override a destroy-view hook, so nothing here needs an onDestroyView. The bundle parameter goes unused because the view is cached. A test should open the screen and check that the formations appear once loading has finished. While loading is in progress, the reload shouldn't happen.